The profile security view interface has a garbled name, IGuvenlu131kBilgileriProfilView, and a membership verification view has a similarly mangled name. These are hard to read and search for. Give them clean, readable names that match GuvenlikBilgileri and YeniUyeKayitDogrula, and keep every implementer and caller compiling.

The view interface in tr.gov.lordavik.mvp.view.profil is named IGuvenlu131kBilgileriProfilView. The "u131" fragments make it unclear what the name is meant to say. The same pattern shows up in IYenu131UyeKayu131tDogrulaView under the uyelik view package. The surrounding names, such as IGuvenlikBilgileriPresenter and GuvenlikBilgileriPresenterImp, use the plain spelling. So the intended names are clearly IGuvenlikBilgileriProfilView and IYeniUyeKayitDogrulaView. Renaming the interface is enough. Keeping the old name as a deprecated alias would only preserve the confusion.

Java needs the file name to match the interface, so the source file moves along with the declaration. Every reference has to change too. That covers the imports and implements clauses in each GuvenlikBilgileriFragment, the public field and constructor parameter in GuvenlikBilgileriPresenterImp, and UyelikDogrulaFragment for the other view. Other usages probably exist and still need a grep. No behaviour changes, so the test that matters is a clean compile plus the existing presenter and view wiring still running.